Several local variables in the reader activity have names that say nothing about what they hold. There is `bk1` for the navigation-bar override value and `position0` for the chapter index computed from the seek bar. The chapter-matching loop uses `str_compare`, `str_compared`, `str_compared2` and `str_compare3`. Anyone reading the nav-bar check, the seek-bar jump or the last-read chapter lookup has to decode each name before following the logic. I'd like these renamed to descriptive names so the code reads clearly, with behaviour left exactly as it is.

Three spots in the activity use placeholder-style locals. The navigation-bar check reads the resource boolean into `hasNav`. It then stores `getNavBarOverride()` in `bk1` and forces `hasNav` false on "1" and true on "0". The seek-bar stop handler computes `Comm.chapters.size()` minus the rounded `size * progress / 100` into `position0`. It decrements `position0` when it equals the size, and only reloads via `loadUpOrDownChapter()` when `Comm.position` differs. The chapter-list loop builds four strings to decide which index was last read, and their names are `str_compare`, `str_compared`, `str_compared2` and `str_compare3`. In every case the surrounding comments explain the intent better than the names do. That is the whole problem: the code is correct, but the names hide what is being compared.

I'll rename by meaning. `bk1` becomes `override`, since it is just the override string. `position0` becomes `targetPosition`, the chapter the seek bar points at. In the loop, the names split by source and by kind. `str_compare` is the current chapter's path with leading zeros stripped, so it becomes `chapterPath`. `str_compared` is `comic.getChapter()` stripped the same way, so it becomes `lastReadPath`. `str_compared2` is the number `Utils.match` extracts from `comic.getLastReadChapter()`, so it becomes `lastReadNumber`. `str_compare3` is the number extracted from the current chapter's title, so it becomes `chapterNumber`. Pairing "chapter" against "lastRead" and "Path" against "Number" makes each comparison read as what it tests.

I considered also restructuring the logic. The three branches in the loop all do the same two assignments and could be merged. The seek-bar math could also move into a helper. I'm not doing either here. The loop deliberately keeps going after a match so the last matching index wins, and collapsing branches invites accidental changes to that ordering. A pure rename keeps the change trivially reviewable. The odd spacing in the third condition stays as is, apart from the names.

Edge cases are about not disturbing semantics. The null checks on the two extracted numbers must still guard both the leading-zero strip and the final equality. The `override` comparisons still use the literal-first `"1".equals(...)` form, so a null override is harmless. The decrement when `targetPosition` equals the chapter count still keeps progress 0 from landing past the last index. All of these are local variables, so nothing outside these methods references them. The renames stay within single methods and need no other edits, though I'll confirm `override` doesn't collide with anything else in that method's scope.

No behaviour changes, so the tests that matter are the existing behaviours. With 50 chapters, progress 80 should still yield position 10 and progress 0 should yield 49. A chapter whose title number is "007" should still match a last-read title containing "7". The nav-bar check should return false for "1", true for "0", and the resource value otherwise. If those checks pass as before, the rename is sound.